The product-details fragment, like several other screens in the app, casts every `findViewById` result to the view type it expects, such as `TextView`, `ImageView` or `WebView`. These casts are redundant because the lookup already returns the type the receiving field declares. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want the fragment's view lookups, including the ones for the video popup, to read without these casts. The screen must behave exactly as it does today, and this should stay consistent with the same cleanup in the other activities.

In `onCreateView`, the fragment binds about thirty fields to views in its inflated layout. These include `btn_share`, `hop`, `rate`, the stone attribute labels from `cut` through `flour`, and `diamond_ig`. Each one is written as an explicit cast around `view.findViewById(...)`. The video popup does the same thing: when the user opens it, `Video` and `close` are looked up from `popupview2` with a `WebView` cast and an `ImageView` cast. None of these casts carries information the compiler doesn't already have.

They are redundant because `findViewById` is generic on its return type and the compiler infers it from the assignment target. Every one of these assignments goes straight into a field that already declares the concrete type. The compiler still inserts the checked cast itself, so the runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` at the same assignment. The cast is pure noise, and lint flags each one. The same pattern appears in the activity version of product details and in both search-list activities, so I'm cleaning them together. In one of those activities a cast of `AdapterSearch` to `ViewAdpterSearch` also looks unnecessary, probably because the field is already declared with that type.

The only real approach is to delete the casts and leave everything else as it is. I could introduce view binding or a helper that wraps lookups, but that would reshape the fragment far beyond a warning cleanup. It would also diverge from the matching edits in the other activities. Keeping it to one mechanical edit per line makes the change easy to review, because there is nothing to reason about beyond type inference.

There are a few edge cases to check. Inference depends on the field's declared type. If any field were declared as plain `View` but used as a `TextView` through a cast, dropping the cast would still compile but would change what members are reachable. So I should confirm each field's declaration matches the type the removed cast named. The popup lookups go through `popupview2` rather than the fragment's root view, but the same generic `View.findViewById` applies there. The build also has to target an SDK level where `findViewById` is generic. That is probably already the case given the other files, but the compile SDK setting still needs a look.

Nothing else in the fragment has to change. The `Globalclass.getVideo()` check, the `strVideo` fallback and the `WebView` settings for JavaScript and multiple windows all read the same afterwards. The other product-details and search-list screens get the same treatment in their own files, and the remaining changed files probably carry the same cleanup.

A test only needs to confirm that nothing moved. The project should compile without new errors, and the redundant-cast warnings for these lines should disappear. Opening the product-details fragment should still populate every label and the diamond image. Tapping the video entry should still open the popup, load the `WebView` and close it through `close`. A check that inflates the fragment and asserts each bound field is non-null and of the expected class would pin down that the ids and field types still line up.